The icon class exposes its icons only through accessors named after positions in an internal table (iconForKey2, iconForKey33, toggleIconForKeys22And39 and similar). Callers that want a root, link, folder or tag icon have to know which table index stands for which picture, which makes call sites hard to read and easy to get wrong. Callers should be able to ask for each icon by what it depicts, including an open or closed folder, while the underlying table stays as it is.

Right now the class returns icons only through index-named accessors such as iconForKey13, plus helpers like topicIconOrKey20, topicIconOrKey11 and toggleIconForKeys22And39. The static block fills a string table from two length-prefixed, XOR-masked sources, and I leave that loading untouched. Nothing in the names says what each icon depicts, so each caller embeds a bare table index. That is the whole problem: the meaning lives in callers' heads, not in the API.

I want thin, named wrappers over the existing accessors. This is better than renaming the key methods, because that would reach into the loading logic and every current user at once. Each name other than the aliases points at its own table entry, and the folder at a pair of entries, so the mapping is a plain list: default on key 2, root on 33, link on 38, direct link on 43, folder on the 22/39 toggle, and so on. The tag and name icons go through the topic helpers with null arguments, so they always fall back to keys 20 and 11. I need to check that those helpers handle null and don't throw. A few callers probably already say rootIcon, categoryIcon or getToggleIcon, so I keep those as aliases that forward to the new names instead of adding separate mappings.

The callers elsewhere then move to the new names. A test should check that each named getter returns the same Icon as its keyed accessor. It should also check getFolderIcon(true) and getFolderIcon(false) against the toggle for both states, that the aliases match their targets, and that getTagIcon and getNameIcon work with the null topic.